The long-rent parking-space update currently takes a request type from a separate core networking package. The view model builds that update from a differently named class in yet another package. Both sides should share one parking-space update model from the task model package, as save already does with its form.

Today LongRentModel.parkingSpaceApplyUpdate takes an ApplyUpdateForm from app.core.home.net.api.request and passes it to ApiService.updateParkingSpaceApply. LongRentViewModel, meanwhile, constructs an ApplyUpdateRequest from app.lib.core.api.http.request with an id and status, then hands it to this method. Those two types don't agree. So the update path is wired through two request classes in unrelated packages, while save already uses ApplyForm from app.task.model. I want one ParkingSpaceUpdate type in app.task.model, built from id and status, used in both the view model and the model. I'm not adding an adapter between the old classes.

The binding model gets the same treatment, moving from CarBindingRequest to CarInfo. ApiService.updateParkingSpaceApply probably needs its parameter type switched as well, so that still needs a look. A test should confirm that parkingSpaceApplyUpdate(id, status) sends a ParkingSpaceUpdate carrying those values and that the result still lands in statusUpdateliveData.